The floating document preview window has several bugs. Adding a document grows the window's own list, but the row list on screen and the count badge do not show it. Tapping a row's remove button while that row is being animated out or rebound can crash. After the activity is recreated, an expanded window comes back collapsed. Restoring with no saved file list can crash. The window should show added documents and the right count, ignore stale taps, and restore its expanded state.

Today addEntity appends only to datas, then calls notifyDataSetChanged on the adapter. The adapter keeps its own copy, so the row list and the count shown from adapter.getItemCount() are both stale until something else refreshes them. The remove click handler reads holder.getAdapterPosition() and passes it straight to items.get(). When the holder is no longer bound, that value is RecyclerView.NO_POSITION, so the lookup can throw. In onRestoreInstanceState the code reads isExpanded as a plain flag and never re-applies the width or the list visibility. It also calls refreshData, which reads datas.size(), and so trusts that "fileInfoList" was saved non-null.

In addEntity I'll add the entity to adapter.getItems() as well, then set docNumText from the adapter's count. I'm not replacing the adapter's list with datas, because the remove path and the comment there already treat the adapter's count as what is displayed. In the click handler I'll return early on NO_POSITION. On restore I'll turn a null list into an empty ArrayList. If the saved flag is true, I'll reset isExpanded to false and call toggleExpand(previewTag). Calling toggleExpand directly would invert an already-true flag. I'm assuming here that toggleExpand flips the flag and applies the width and list visibility, so it needs a check. The doc comments on addEntity and onRestoreInstanceState should be updated to say the adapter copy grows too and that expanded state is re-applied.

Tests should cover three things. After addEntity, the adapter count and docNumText should both go up by one. A click on an unbound holder should do nothing. A saved state with isOpen true should come back expanded, and a null fileInfoList should restore without crashing and show zero items.